The services call date conversion through a `toDateTime` extension imported from a `sync` package. The other services are moving to one shared conversion utility in `app.sync`. QuestionSeenUpdater should use that same helper, so every Amplify date in the app is built the same way.

Today `update` takes `Instant.now().toEpochMilli()`, turns it into a DataStore date with the `toDateTime` extension from `sync`, and uses that one value for both `subscriberLastSeenDate` and `updatedDate` when it saves. QuestionService and UserService are switching to `AppUtils.toDateTime(...)` from `app.sync`, and AmplifyRoomSync already calls `AppUtils.toEpochMillis`. That leaves this class as a holdout on the old import. If the extension is being dropped, probably nothing in this class needs it once the switch is made, though I still need to check for other callers across the project.

The fix is small. I swap the import and call `AppUtils.toDateTime` with the epoch millis. The single `date` value stays, so the doc comment still holds: last-seen and updated are the same instant. A test should save a question through `update` and check that both fields are equal and match a value near the current time, just as the old extension produced.